Page element previews always show every child of the content, with no way for a subclass to narrow what is shown. They also cannot configure the preview canvas once it exists, or change how it is cleared before re-rendering. Specialized preview pages need all three hooks so each can tailor its preview.

Right now `createPreviewComposite` builds the `ThumbnailCanvas` and returns its canvas straight away, so nothing in a subclass runs after creation. `setContent` returns early when `model` or `contentHost` is null. Otherwise it clears the host with `clearContents` and renders a topic for every child that `model.filterChildren(content)` hands back. Subclasses cannot change how the host is cleared or which children are kept. The plan is to add protected hooks with default behaviour. `setupViewer` is empty by default and gets called right after the canvas is made. `reset(content)` keeps today's `clearContents` call. `getFilter` returns a JFace `IFilter` and is null by default.

The filter then goes into `filterChildren` as a second argument. That means `filterChildren` has to gain a two-argument form, and a null filter must keep today's behaviour, meaning no filtering. That still needs checking where the model is defined. I prefer overridable hooks to a public setter, because the filtering belongs to each kind of page, not to callers. Tests should pin down that existing subclasses render the same children as before. They should also check that a filter override really drops the rejected children, and that the early-return guard still skips `reset`.